The gamepad-testing screens are hard to read because of terse or misleading local names and method names. In the remap screen, helpers take a parameter called `li`, the gamepad setup calls its SVG view `layout`, and loop locals are `tv`, `val` and `l`. SvgView's binding methods are named like Android listener setters (`setOnKeyDown`, `setOnGenericMotionEvent`) though they only register highlight bindings. Similar shorthand appears in the axis test, toast and joystick smoothness code. Please rename these so each name says what the thing is, with no change in behaviour, so the input code is easier to maintain.

Right now RemapFragment works, but the names hide intent. `inflateAxisRows` and `inflateButtonRows` take a `LayoutInflater li`. `setupGamepadView` receives an SvgView but calls it `layout`. In the axis update path, the row's TextView is `tv` and the axis reading is `val`. In the button path, the per-keycode click handler is `l`, and the menu item that toggles the gamepad view is `gameItem`. None of this is wrong, but a reader has to stop and decode each one.

The more misleading case is in SvgView. `setOnKeyDown(keyCode, id, color)` and `setOnGenericMotionEvent(axis, nid, pid, color)` look like overrides or listener setters from the View API. They actually just forward to `document.bindKey` and `document.bindAxis`. Someone could reasonably think they replace the view's own key handling. Naming them `bindKey` and `bindAxis` matches what the document calls them. Spelling out `nid`/`pid` as `negativeId`/`positiveId` makes the axis direction mapping plain. For example, AXIS_X maps to "left" for negative and "right" for positive.

I'm doing pure renames rather than restructuring, such as merging the duplicated direction-label branches in the axis loop. That keeps the change reviewable and guarantees the behaviour stays identical. The ±0.9 direction thresholds, the 0.01 dead zone for showing a row, and the once-per-keycode creation of `RemapClickListener` all stay exactly as they are. I'm only renaming local variables and parameters inside RemapFragment, so its own public surface doesn't move. The API changes are on SvgView and JoystickSmoothnessViewModel.

Because SvgView's public method names change, every caller has to be updated in the same step or the build breaks. `setupGamepadView` is the call site in this file. Other screens may also bind keys or axes on an SvgView, so I still need to search the project for `setOnKeyDown` and `setOnGenericMotionEvent` on SvgView instances. I'll be careful not to touch genuine `onKeyDown` overrides from InputListener, which keep their names.

The same cleanup goes into neighbouring files. In AxisTestFragment, the loop-local `AxisItemBinding binding` shadows the fragment's `binding` field, which is error-prone. Calling it `row` removes the shadowing, so the explanatory comment about it can go. The `KeyEvent ev` parameter becomes `event`, and `ab` becomes `actionBar`. In SvgView's sizing code, `rel_btn` becomes `layoutParams`. In Toasts, the `ViewGroup view` parameter is really the parent passed for layout params, so it becomes `parent`, and the inflated view becomes `toastView`. In JoystickSmoothnessViewModel, `axisX1`/`axisY2` and the others become `leftX`, `leftY`, `rightX` and `rightY`, matching X/Y for the left stick and Z/RZ for the right. Those properties are public, so any fragment or layout that reads them probably needs updating too, and I'll check.

Since behaviour shouldn't change, the main check is that the project compiles with no stale references, including data-binding expressions. Beyond that, a useful test drives `onKeyDown` and a motion event through RemapFragment and the gamepad view. It should confirm that the d-pad and face buttons still highlight the same SVG ids. It should also confirm that an AXIS_X value of -1 still highlights "left" and +1 "right". For the smoothness view model, a test should check that `onKeyDown` still zeroes all four stick axes and refreshes the entity texts.